When the target name is built from several source parts (path modes 5, 6 and 7), each part is quoted on its own before joining. A schema such as "order" that needs quoting then yields a broken identifier. The joined name should be quoted as one identifier, as mode 2 already does.

In SourceConnector, modes 5, 6 and 7 call quoteIdentifier on each normalized part and only then join them with sep or a literal underscore. If quoteIdentifier wraps a part, for example a reserved word like "order", the result is something like a quoted fragment glued to an unquoted one, which is not one valid identifier. Mode 2, by its comment, joins first and quotes once. I'll do the same in 5, 6 and 7, passing the whole joined string to quoteIdentifier. The table part after the dot stays quoted separately.

The rows in TargetNamingTest for modes 5–7 use erp.sales.orders. Since "sales" probably never needs quoting, those rows pass the same either way. I'll switch their schema to "order" so the test has a part that probably does need quoting. The expected names become dw_order.orders, erp_order.orders and dw_erp_order.orders, and they pin joining before quoting. The case-preserving rows keep "sales".